The filters screen can crash while it hides the baggage or refund description. This happens when the list of baggage-inclusive or refundable flights is null. The debug log line in that branch calls size() on the null list. Hiding the description should work quietly, and the log should still report a sensible count.

In the filters fragment, each description check hides its view when the condition matches. For baggage, the condition is that baggageFlights is null, empty, or its first price is no higher than allFlights' first price. The refund check does the same with refundFlights. The null guard in the condition means a null list leads straight into the hide branch. That branch then logs baggageFlights.size() or refundFlights.size(), which throws a NullPointerException on the exact case the condition was meant to handle. So the hiding logic is right, and only the diagnostic log is broken.

The smallest fix is to report 0 in the log when the list is null. I will do this with an inline ternary in both log calls, which leaves the visibility logic alone. I could drop the log lines, but they help show why the description disappears, so I am keeping them. allFlights.size() is not guarded here, although the condition reads allFlights.get(0) only when the list is neither null nor empty. A test should pass a null baggage list and a null refund list and check that no exception is thrown and both descriptions are set to GONE.